When a user types a host name into the editable host box on the login panel and logs in without first committing the entry (no Enter, no focus change), the typed host is ignored. The previously selected item is used instead. Login should use exactly what the user typed.

Today getSelectedHostName and the login action both read hostPopup.getSelectedItem(). On an editable JComboBox, the text the user has typed sits in the editor until it is committed. Clicking the login button does not necessarily commit it, so getSelectedItem still returns the old selection. The delegate then receives a stale host, or null if nothing was ever selected. The fix is to read the editor's item when the box is editable and keep getSelectedItem for non-editable boxes, where no editor text exists. The login action duplicated the read, so I'll route it through getSelectedHostName so both paths agree. The empty-string default when hostPopup is null stays.

One edge case is that the editor item is an Object, so the String cast assumes the editor holds strings, which is probably the case here. A test should type into an editable host box, click login without committing, and check that the delegate receives the typed host.